The zero-padding width for tag group ids and tag class ids is stored under the names `pageSize` and `columnCount`. Those names suggest paging and grid layout. Someone tuning paging could silently change how tag ids are displayed. The settings need names that say what they control, with the displayed ids left unchanged.

The tag list row in TagSecondMenu left-pads the group id with zeros up to `AppConstants.pageSize`, which is 8. It only pads when the id's string length is below that width, so longer ids pass through untouched. TagDetailsActivity pads the group id the same way and pads the class id to `AppConstants.columnCount`, which is 2. Nothing about these values relates to pages or columns. The names are simply misleading, and that is a maintenance trap.

I'll rename both fields in AppConstants to `tagGroupIdDigits` and `tagClassIdDigits` and update every use, including the comment in the row code. Renaming is better than adding new constants next to the old ones, because two names for one width invite drift. I still need to search for any other readers of `pageSize` or `columnCount`, such as real paging code, before I delete the old names. The values stay 8 and 2, so output should not change. A test should confirm that group id 42 renders as 00000042, that an id of eight or more digits is shown unchanged, and that class id 5 renders as 05.